The generated Material widget values no longer compile against the current WidgetValue and factory-owner APIs. The interface now exposes children lists as a property. The factory owner is generic over the widget type. ElevatedButtonValue and its siblings need to match both so the module builds again.

Today ElevatedButtonValue overrides a getChildrenLists() function that returns an empty list, since a button has no child slots. Its toWidget casts the widget system to a raw ObdezoMaterialWidgetFactoryOwner before calling obdezoMaterial.ElevatedButton(). The WidgetValue contract now declares childrenLists as a property, and the owner interface takes a type parameter. That leaves the override matching nothing and the raw cast missing its type argument. Keeping a getter function alongside the property would not override anything. So I turn the override into a val with a getter that still returns emptyList(). I cast to ObdezoMaterialWidgetFactoryOwner<W> so that obdezoMaterial yields factories whose widgets are Widget<W>. That fits the declared return type.

The same edit applies across the sibling values: Divider, DropdownMenu, Dialog, Clickable, Surface, Switch, and the chips. Where toDebugString reads getChildrenLists()[0], it becomes childrenLists[0]. The classes that already cast with the type argument still declare an unbounded <W> on toWidget. They need the <W : Any> bound to keep overriding the interface method. The generic cast is unchecked on W. A non-Material system should probably still throw ClassCastException. A test should pin that ElevatedButtonValue.childrenLists is empty and that toWidget still applies text and enabled.